The service locator class is called ServiceLocator3. The name gives no hint of what it does: it keeps one instance per service class, built from a registered factory or a generated proxy. It should have a descriptive name that every caller uses, so readers can tell what a lookup goes through.

ConfigManagerLoader gets IConfigManager through ServiceLocator3.getService in two places. One is in start, when it does not fall back to super.start(). The other is in the retry path that runs while retryCount is below 30 and configManager is still null. Both places register the loader as a config listener only when the lookup returns something other than null. The class being renamed keeps one instance per service class, built from a factory or a proxy. Its "3" suffix says nothing about that, so it becomes ProxyServiceLocator. I am not adding a deprecated alias, because that would leave two names for one registry. I change only the class name at each call site and leave the null checks and retry logic as they are.

The rename reaches beyond this loader. The class declaration moves, and the import in CrashSummary changes. ReportClient, ExitInfoReporter, CrashInitializer and AppMonitorInit have call sites to update. The javadoc in ServiceFactory and ServiceCleaner also names the class. Any remaining references still need a project-wide search. There is no behaviour to test beyond the build succeeding. One useful check is that a service registered through the renamed class, such as IHttpService, is still returned by getService.